On the topic grid screen, several tiles open the wrong topic. In the eye, foot, hand and skin categories, tapping a tile sometimes lands on a list about something else. For example, "Foot Fungus" or "Dark Circles" leads to another subject's content. The label and picture on each tile should lead to the list for that topic. Users pick a tile by its name, so a mismatch sends them to the wrong health advice. Every tile in these four categories should open the topic it names, with its thumbnail still matching its label.

In `Haircare`, each category has a pair of parallel arrays: thumbnails such as `mfootThumbIds` and labels such as `mfootTextsIds`. When a tile is tapped, the click handler puts the raw grid `position` into the intent as "disease", along with a `groupname`, and starts `Hair_diseasemain`. Nothing here maps a tile to a topic. The screen downstream picks its content purely by index. So each tile's index has to line up with the index that the next screen uses for the same topic. In the eye, foot, hand and skin categories the tile order doesn't match. For feet, "Foot Fungus" sits at position 2, but the downstream order seems to put smelly feet first and foot fungus last. Eyes have dark circles and conjunctivitis swapped, and diet comes before dry eyes. Hands have packs and lotions swapped. Skin has dark spot and dry skin swapped.

I could fix this in one of three places. I could reorder what `Hair_diseasemain` and the skin screens expect, or add a lookup from tile position to topic index. The first reshuffles content that other entry points probably rely on, and it needs a closer look before I touch it. The second adds a table that has to be kept in sync with the arrays. Reordering the tile arrays keeps the simple position-passes-through design and touches only this file. The grid now just follows the order the content already has.

The main risk is the pairing. Each thumbnail array and its label array have to be permuted identically, or a picture ends up beside the wrong name. I'll reorder them side by side and check every index. No entries are added or dropped, so the counts stay the same. The typo'd labels "Cracked Hills" and "Oliy Skin" keep their current spelling, since they're visible text and out of scope here. The obesity and hair arrays aren't part of this problem, and I'm leaving them alone. The comment in the click handler uses "Foot Fungus" as its worked example. It has to move from position 2 to position 4, or it will describe the old layout.

The test should open `Haircare` with each affected `mainchoice` (0, 1, 3, 5) and check the tile count and each tile's label. It then taps every tile and asserts that the "disease" extra on the next started activity names that label's topic. For skin, the tap apparently starts the tabbed screen directly, so the test reads that intent. For the others, it taps the first row of the list that opens.

To read labels in bulk, a small helper in the `Screens` test utility that returns every row's text would help alongside the existing `rowText` and `count`. The test itself checks each tile one at a time.